The shared test rule for screens run against the replacement server covers only the first steps of a group book. Tests that need an expense already in a book have to build the request by hand. The current book has no currency recorded for new expenses, as a real new book would. There is no simple way to commit the latest dialog or to let posted work finish. Wiping the app's store of group books between tests is also unreliable. I want the rule to set up a realistic book with expenses and to start each test from a clean store, so the expense and dialog tests stay short and independent.

Today the rule can create a group, fetch its detail from the server, and store it as the current book through `addGroupDataMainThread` and `setCurrentGroupData`. Before that it calls `forget`, which gets the DAO and calls `destroyAll`. The store lives as long as the JVM, and each test's server hands out the same ids again, so a leftover book from an earlier test would collide with the new one. That is why it has to be emptied.

I don't trust `destroyAll` as the way to empty it. The store may not have loaded from disk yet when a test starts. If so, what it holds in memory doesn't reflect what is persisted, and wiping it could leave the on-disk copy to come back later. It probably also skips whatever the app's own delete path does. So `forget` will first check `isLoadingOver`. If loading isn't over, it sets a loading listener that flips an `AtomicBoolean`, calls `startLoading`, and waits on the existing `waitFor` until the flag is set. Then it takes a copy of the keys of `getGroupMetaDataMap` and deletes each book. Copying first avoids changing the map while iterating it. Where `findGroupDataByGroupId` finds full data, I use `deleteGroupDataMainThread`. Where only meta data exists, I use `deleteGroupMetaData`. This goes through the same calls the app uses and also covers a half-stored entry. I'll update the doc comment to say the store is loaded and then emptied.

The current book also needs a currency. When the app makes a book, it records the book's base currency for new expenses. A book placed straight into the store skips that step, so expense screens would start without a currency. After setting the current book, I'll write `data.baseCurrency` for `data.id` through `CurrenciesManager`.

Next, a helper to add an expense. It fetches the group detail for its members. The first member pays the whole cost, and each member is charged cost divided by the member count. It then sends an `ExpenseCreateRequest` with a fixed name, the current time formatted by `DateUtils.formatDateTime`, and zeros and null for the optional fields, and returns the new id. The split can fail to add up exactly when the cost doesn't divide evenly. Whether the server tolerates that rounding still needs a look, so tests should probably pick costs that divide evenly. It also relies on the group having at least one member, which a created group should have.

For dialogs, I'll add a static helper. It takes `ShadowDialog.getLatestDialog`, fails with "no dialog" if there is none, and types text into `R.id.edit` when the text isn't null. Then it clicks `R.id.commit`. This assumes the app's input dialogs share those ids. A dialog without an edit box works only when null is passed.

I'll also add a settle helper for work that posts further work. It idles the main looper five times with a short sleep between rounds, so replies that arrive on the server's thread can land. This is a fixed bound, not a condition. `waitFor` stays the choice wherever a clear condition exists.

The tests built on this should show that a second test sees no book left from the first and that an added expense shows up in the book. They should also show that confirming a dialog with text passes that text on, and that a new expense screen on the current book starts in the book's currency.